EventTracker takes its upstream dependency as a ChainedFuture, but the collaborators around it now hand out and expect RxJava Observable streams. The tracker's field and constructor should take an Observable, so it can be wired to those sources without casts or adapters.

Today EventTracker holds `upstream` as a private final ChainedFuture, assigned straight from the constructor argument along with the cache and event logger Lazies and the SchedulerHandle. Sibling classes such as PlaybackSpeedController, PingFlushStartup, QueueSequencerUpdater and PlayerSubscriptions are switching the same kind of dependency to io.reactivex.Observable. Interfaces like ItemView, ReelObservable and PlaybackRestorer now return Observable too. Leaving EventTracker on ChainedFuture would make it the odd one out, and the callers that build it would have to convert. I could wrap the stream in an adapter instead, but that keeps a second abstraction alive for no benefit. So I change only the field type, the constructor parameter and the import. The assignment logic and the other parameters stay as they are.

Whatever code in EventTracker uses `upstream` probably calls operators like subscribe. That code still needs a look to confirm those calls exist on Observable. The injection or factory code that builds EventTracker must also pass an Observable now. A test should build the tracker with a subject-backed Observable. It should check that emissions reach the logging path and that nothing breaks at construction.